The base-info record in the video info response carries only its original tagged fields, up to tag 11 (updateTime). Newer responses also send error details, server and client IP addresses, server time, a random key, a timestamp and a test id. Today these are dropped when the struct is decoded, and they are never encoded. The record should keep these values through a read and write round trip. It must still accept older payloads that lack them, so that callers can use the error and timing information.

Right now TVK_BaseInfo resets, writes and reads a fixed set of fields through tag 11, which is updateTime. Every one of them is read as required. Any extra tags the server appends are skipped on read, so the information is lost. The sibling structs TVK_UserInfo, TVK_URL and TVK_FormatDetail are getting the same treatment alongside this one. They all follow one pattern: new fields go on the next free tag numbers and are read as optional with the current value as the default.

I'll add errCode and extendErrCode as ints on tags 12 and 13, and ip and userIp as strings on 14 and 15. serverTime goes on 16 as a long, randKey on 17 as a string, and timestamp and tstId as longs on 18 and 19. All eight are read with the required flag false, so payloads from older servers still parse. Marking any of them required would break decoding of every older response. The constructor resets them: "" for strings, 0 for ints, 0L for longs. On write, the string fields are guarded by null checks, as the optional strings in the sibling structs already are. Primitives are always written. The existing fields and their tags stay untouched.

The name randKey here is a String, while TVK_UserInfo adds a long randKey. I'll leave that difference alone and keep each one as its own field. Whatever code reads these values, probably the video info handling, still needs a look to consume them.

A test should decode a payload that stops at tag 11 and check the defaults. It should also round-trip a fully populated struct and check all eight values, and write the struct with a null string without failing.